In ComposeLambda, the node-emitting branch does not behave as a reusable node. It opens a restart group and, when it is not inserting, it ends defaults instead of reusing the existing node. Recomposition can therefore mismatch groups or fail to bind the existing node. Two lambda cases also hand a plain Composer to callees that now expect a narrower composer type. This needs to compile and recompose correctly.

Where composer.inserting selects between createNode and the non-inserting path, the branch first calls composer.startRestartGroup(). On the non-inserting path it calls composer.endDefaults(). That pairing is wrong for emitting a node. A node emission should open a reusable node group. When the node already exists, it should tell the composer to use that node, so that the updateIfChanged calls for keyContent, keyTitle and the rest apply to the live node. The fix is to swap in startReusableNode() and useNode(). The existing comment already describes the intended split: createNode runs only while inserting, and the updates run on every pass. I also need to check that the matching end call further down closes a node group rather than a restart group, or the group stack will be unbalanced.

Separately, PlayerUtilsKt.renderFilteredItems and GuideDiagnostics.countLine probably now declare parameters of type kj1 and UiComposer rather than Composer. It is unclear what kj1 is, so I should check that a cast from the composer instance is valid there. In both cases I cast the composer at the call site rather than widen the callee signatures, because the callees are shared and other callers may rely on the narrower type. A test should recompose the node case twice and confirm the node is reused and updated, not recreated. It should also confirm that cases 10 and 16 run without a ClassCastException.